The quick transaction overlay that the widgets open has to close itself after a save, a cancel or a failed unlock. Its close action is typed against unclear interfaces (sb.a_2, eb.a0_2) instead of Kotlin's own function and unit types. So it cannot be handed to code that expects a plain "() -> Unit", such as the save confirmation or the app-lock gate. The overlay should close through that action the same way as before: immediately, with no exit animation.

OverlayFinishAction holds an $id and the QuickTransactionOverlayActivity, and its invoke() does the same thing for every id. It touches the activity's Companion, calls finish(), then calls overridePendingTransition(0, 0) so no exit transition plays, and returns a unit value. The problem is the types around it. The class implements sb.a_2, returns eb.a0_2.a, and types the companion local as QuickTransactionIntents. None of these match what the rest of the overlay now uses: kotlin.jvm.functions.Function0 for callbacks such as $onDismiss and kotlin.Unit for results. Code like the save block's onSaved and the lock gate's onDismiss probably takes a real () -> Unit, so this action has to be one.

I will make the class implement Function0<kotlin.Unit>, narrow invoke() to return kotlin.Unit, and use Unit.INSTANCE. The companion local gets typed as QuickTransactionOverlayActivity.Companion so that it matches the field it reads. I could wrap the action in a lambda at each call site, but fixing the class itself means every site can pass it directly, and it matches how WidgetItemContent is being moved to the Kotlin function types. The three switch branches stay identical, and finish() still comes before overridePendingTransition, as the comment requires.

Other places that build or receive this action probably need a look so that they no longer expect sb.a_2. A Robolectric test should launch the overlay with widget extras and tap Save. It should then check the stored pending-review transaction, the adjusted wallet balance and the toast, and ideally that the activity ends up finished.